The theme utility class has been renamed and its subtitle spacer method now has a new name. The file-manager browse screen still calls the old class and method, so the screen no longer compiles against the updated utility. It should apply the theme and build its "Browse" title the same way as before, using the utility under its current name.

In `onCreate`, `viewFileManagerBrowse` calls the theme utility in two places. It applies the theme before `requestWindowFeature` and `super.onCreate`. It also builds the action bar title by putting a spacer string in front of "Browse". Both calls point at `ThemeUtils`. That class now lives as `ThemeHelper`, and the spacer method is now `getActivitySubtitlePadding`, so the import and both call sites have to follow. I'm keeping this a plain rename. I won't add a compatibility alias for the old name, because that would leave two entry points to the same behaviour.

The ordering comment around `applyTheme` still holds, and the call stays ahead of `requestWindowFeature`. I'm assuming the renamed padding method returns the same prefix string the old one did. That needs a check in the helper itself, because otherwise the title indentation changes without anyone noticing. Other activities probably use `ThemeUtils` too and need the same update; a project-wide search will find them. The compile itself is the main test. After that, a quick launch of the browse screen should confirm the theme is applied and the title reads as before.